When a student picks a job type in the resume list screen, the sub-category lists sometimes keep entries from the earlier choice. This happens when the new type has no real second-level entries, and the stale entries mix with the new ones. Failed network requests also give the user no feedback. An error response from the category request that equals "[]" also shows nothing. The lists should always show only the current type's data, and failures should be visible.

In the 777 result case, `list` is only cleared when the first `JobTypeTwo` of the chosen type has a non-empty `getType_id()`. But `getTwo()` is appended to `list` every time. So choosing a type whose first entry has an empty id keeps the old items and stacks the placeholder entries on top. `list2` has the same problem: it is only cleared inside the `list.size() != 0` branch. An empty `list` therefore leaves the third-level list showing the previous selection. I want both lists cleared every time. Then `getTwo()` is added only when that first type id is non-empty, and `list2` is filled from `list.get(0).getThree()` only when `list` has content. That way an empty or placeholder second level leads to empty lists, not stale ones. Note that `getTwo().get(0)` is still read without a size check, so a type with an empty `getTwo()` probably still needs a look.

For the network side, the first request's `onErrorResponse` is empty. A long "请求失败" toast tells the user something went wrong. In the later response handler, the else branch is guarded by `!"[]".equals(resultString)`, so a "[]" result skips the dismiss and the toast. Making it a plain else means every non-success path dismisses the process dialog and shows the message. A test should pick a type with an empty first type id after one with real data and check that both lists are empty. It should also check that a "[]" response closes the dialog.